The generated GraphQL fragments and operations point at the ID scalar through several different CustomType classes in different packages, so the same scalar is named in as many ways. Every ID reference, including those in the pills selectable atom, should go through one shared scalar-type definition. Then a single set of scalar adapters applies everywhere and ids are parsed the same way in every fragment.

In this fragment the ID scalar is used twice. The selectable item's id field and the top-level selectableGroupId field both go through ResponseField.forCustomType with CustomType.ID. That CustomType comes from app.health.input.network.graphql.type. Sibling fragments and the reassign mutation import a CustomType from other packages: app.health.input, app.core.data.graphql.schema.type, app.graphql.types and app.main.data.remote.graphql.type. So "the ID scalar" is not one thing. Which adapter handles a field probably depends on which enum constant it carries, and that is fragile. I want every reference to be ScalarType.ID from app.health.input. I am not adding yet another per-package alias, and I am not leaving each file on its own CustomType.

Here only the import and the two forCustomType calls change. Both fields stay optional (true), the field order stays the same, and the ids are still read as Strings. The preselectedItemIds list, where null and empty are different values, is untouched. The risk is the adapter lookup. The scalar adapter registration, probably in the client setup, must be keyed on ScalarType.ID, or ids here and in the mutation's writeCustom calls would stop resolving. That still needs a look. A test should parse this fragment with both ids present and with both null, and check the values come back unchanged. It should also check that entryId and newMemberId are written correctly in the mutation.